Getting the user session and reporting a network error each go by several names in the app. UserSession is reached through from, fromContext, forActivity, fromActivity, initialize, get and checkSession. Volley failures go to AppUtils.showVolleyError in some places and handleRequestError in others. Readers can't tell whether these differ, and a fix to one path can miss the callers on another. Every caller, including the shared response/error dispatcher, should use one session accessor, UserSession.getInstance, and one error handler, AppUtils.handleVolleyError. Screens should behave the same as they do now.

In this dispatcher class, UiCallback, the success branch for case 21 (MarketUpdateActivity) calls UserSession.checkSession(activity) and ignores the result. It then dismisses the progress dialog and builds the index list. On the error side, cases 6, 7, 11, 12, 13, 17, 18 and the default SignatureUploadActivity branch all send the Volley error to AppUtils.showVolleyError with a session, a context and an empty string. Several branches have their own setup first. Fragment cases 6 and 7 check isAdded(), 11 and the default dismiss the progress dialog, and 13 stops the shimmer and hides it.

Other call sites across the app already use other names for the same calls. That is the mess this task addresses. I want every caller in the project on UserSession.getInstance and AppUtils.handleVolleyError. I'm renaming call sites one for one instead of adding a new wrapper in this class, because a wrapper would just be one more alias. I'm keeping each branch's guards and cleanup exactly as they are. Only the name of the final call changes, so the isAdded() checks still drop late errors and the progress and shimmer cleanup still runs before the error is reported.

The main risk is that the old names may not really be aliases. checkSession sounds like it could validate or redirect, not just return the instance. Before I replace it in case 21, I need to confirm it has no extra side effect. If it does, MarketUpdateActivity could stop reacting to an expired session. The same goes for showVolleyError compared with handleVolleyError. I need to check that the message handling and any session-expiry logout are the same for the empty-string argument, and that passing an application context (cases 11, 12, 13, 17 and default) is still acceptable to the handler.

The same rename has to happen in the other files: fragments, adapters, the worker and the permission callback. Once nothing refers to the old names, they can be removed from UserSession and AppUtils. A test should check that a Volley error on a detached fragment is still ignored. It should check that cases 11 and default still dismiss the dialog, and that case 13 still hides the shimmer. It should also check that a successful case 21 response still dismisses progress and fills the list.